The XML signing helper works out the signature algorithm from the signer's private key type (EC, DSA, otherwise RSA) inline, deep inside the nested call that builds each element's signed info. The same answer is probably recomputed for every signed element, and the nesting is hard to read. The algorithm choice should be made once, and signing output must stay exactly the same.

Right now the key-type-to-algorithm lookup sits inside the `factory.newSignatureMethod(...)` argument. That argument is inside `factory.newSignedInfo(...)`, which runs once per target element, probably in a loop over `targets`. The mapping depends only on `signer.getPrivateKey().getAlgorithm()`, which cannot change between elements. So rebuilding the map and looking it up each time is wasted work and buries the decision. I will compute `signatureMethod` once, next to the other per-call setup such as `method` and `keyInfo`, and pass it into `newSignatureMethod`. I prefer this to a separate helper method: the setup block already holds values computed once and reused in the loop, so the choice fits there. The map contents and the RSA_SHA256 default stay as they are.

One edge case is that the lookup now runs before any target is handled. If no elements end up being signed, `signer.getPrivateKey()` is still read. A null key would now fail where before it may have gone unnoticed, though signing without a key makes no sense anyway. Nothing else should need to change. Tests should pin down that RSA, EC and DSA keys each produce signatures with the expected SignatureMethod URI. They should also check that signing several elements gives every signature the same algorithm.